The seller's income statistics list is built separately from the manager's lists. It shows each row as one packed line of text instead of the titled row layout the manager screens use. Income rows should look and behave like the manager's list rows, without a second copy of the list plumbing.

Today the shared list base, ManagerBaseAdapter, sits in the manager adapter package. It keeps the context, the rows and a layout id, and calls initItem for each row; setItem fills a row of item_manager_list. IncomeStatisticsAdapter in the seller package extends BaseAdapter directly and reimplements getCount, getItem, getItemId and getView. It inflates item_popup_line as a single TextView and concatenates time, order count and income into it. Seller code could import the manager base as it is, but that would tie the seller screens to the manager package. So I am moving the base to view.common.adapter as BaseListAdapter and renaming the row layout to item_list. I still need to check that the layout file itself is renamed.

ManagerHomeItemAdapter, ManagerCommentAdapter and ManagerStatisticsAdapter switch their superclass and import. The comment and statistics adapters also point at item_list. In ManagerHomeItemAdapter I only change the superclass and import. IncomeStatisticsAdapter drops its own getView and implements initItem. The title is the time, the amount is the total plus 元, the content is the order count, and the time column stays empty. A test should check that an income row fills those fields, that a tap still passes the bean, its time and the type, and that the manager lists behave as before.